The XML child-text helpers across the app's activities and adapters give their locals misleading or unclear names, such as OperatorRef, boy, ratingText and e. These names hide what the code does and make the copies harder to read and compare. Use clear names that say what each value holds, and keep behaviour the same.

In this activity, getChildText looks up the first element with the given tag. It takes that element's child nodes and returns the first child's node value, or "" when there is no first child. The locals are called e and OperatorRef, which suggests an operator reference even though the helper is generic. Almost the same helper is copied into many other classes under names like getNodeText, readTagValue, getElementText and getTagValue. Each copy has its own odd local names. Some also carry a redundant (Node) cast on item(0), which already returns a Node.

I'm renaming the locals to nodeList and value here, and to value in the other copies, with nodeList and node as well in getNodeText. I'm also dropping the needless casts. I'm not merging the helpers into one shared utility: that is a bigger change across many classes and this one stays a pure rename. Behaviour must not move. A missing tag still throws a NullPointerException on item(0), and an empty element still returns "". A quick test should pin both cases.